The download success handler in the beauty package still logs through the unclearly named `sa_2` helper and imports `Logger2` from `logging`. Nearby code is moving to the shared `app.util3.Logger2`. This handler should use that one logger so log output goes through a single, readable utility.

Today `DownloadSuccessHandler` imports `com.huawei.hms.videoeditor.ai.p.sa_2` and calls `sa_2.e(" createBeautyAnalyzer：")` just before it assigns the new `BeautyAnalyzer` to `apkDownloadCallback.engine.config` and calls `onSuccess()`. It also imports `Logger2` from `logging`. Other classes in this effort switch `sa_2.e` to `Logger2.info`, `sa_2.d` to `Logger2.error`, and `sa_2.a` to `Logger2.PATTERN`, all from `app.util3.Logger2`. The sibling `DownloadFailureHandler` makes the same swap for the same message. So the mapping is clear, and this call becomes `Logger2.info`.

I point the import at `app.util3.Logger2` and drop `sa_2`. I keep the log line before the config assignment so the order with `onSuccess` does not change. The `logging.Logger2` import probably has no other users in this file, but I still need to check that. Behaviour stays the same apart from which logger runs, so the message text should stay exactly as it is. Compiling the package is the main check.